The home tab reads the city wrongly. It takes a fixed slice of the address text, so "江西省南昌市东湖区八一大道" shows as "市东湖" instead of "南昌市". That wrong value is then stored as the app's location city. The city should come out right whatever the province name before it looks like.

Leaving the home tab also fails to stop two things. Location requests keep arriving about once a second, and they can overwrite the stored city after the user has left. The banner rotation thread keeps running as well. Both should stop when the tab's view goes away.

Today the location listener builds a text that starts with "addr : " followed by getAddrStr(). It sets cityName to city.substring(12, 15) when that text is at least 15 characters long, and to "" otherwise. That only works if the city happens to sit at characters 5 to 7 of the address. For a Jiangxi address it picks up "市东湖". The BDLocation fix has its own getCity(), so I'll read the city from there instead of slicing. The buffer is empty for fix types other than GPS and network, so I'll keep that as the failure signal: an empty buffer or a null getCity() gives "". The existing rule then still applies, where an empty cityName keeps the previous label and the stored city. LocationCityActivity uses the same slicing and needs the same change, along with its class comment that mentions a three-character city.

The second problem is lifetime. The location client is set to setScanSpan(1000), and the comment says onResume is the only place that stops it. Once the user switches tabs, updates keep coming and can still write the city. The PagerThread is started with new and never kept, so nothing can stop it. I'll keep it in a field and override onDestroyView to call mLocationClient.stop() and pagerThread.interrupt(). That ties both to the view they drive, since the thread moves the ViewPager and the dots. I prefer onDestroyView over onPause or onStop because the thread is created in onCreateView, so ending it with the view keeps the pairing symmetric. I still need to check that PagerThread actually ends when interrupted, meaning its sleep loop returns on InterruptedException rather than swallowing it. I also need to check that mLocationClient is always set up before the view can be destroyed. The scan-span comment should then mention onDestroyView.

The tests should cover three things. First, the Jiangxi address yields "南昌市", both on the label and in app().getLocationCity(). Second, after switching to the news tab, a new address such as 九江 plus a couple of seconds of looper time leaves the stored city at "南昌市". Third, exactly one new PagerThread exists while home is shown, and it stops being alive once the tab is left.